The guide test opens the navigation drawer by hand, reaching into the layout with a cast and a gravity constant, before it asks the shared test helper to pick "GRILLE TV". That setup is noise. The test should just pick the section and check that the guide activity starts.

Today guideShowsChannelsWithCurrentProgramme builds MainActivity, casts the view with id drawer_layout to DrawerLayout, and calls openDrawer(Gravity.START). Only then does it call TestSupport.openSection(main, "GRILLE TV") and read the next started activity. The manual open ties the test to the drawer widget and its gravity, which the test does not care about. I need to check that openSection already brings the menu into reach, probably by opening the drawer or by selecting the entry directly. If it does, the extra call is redundant. If it does not, the helper is where that belongs, so every section test gets it, rather than each test repeating it.

I drop the drawer call and the now-unused DrawerLayout and Gravity imports. The assertions stay as they are: the started intent's component must be EpgActivity. This matches the wider tidy-up that moves shared view helpers such as texts into TestSupport. The test still has to pass without the manual open, which shows that selecting a section does not depend on the caller preparing the drawer.